In AutoRevokePermissionReceiver, the Javadoc explaining that only statuses 3, 4 and 5 count as enabled sits on the wrong method. It is stacked as a second doc block above the status-computing method, and isRevokeStatus has no documentation at all. Each method's documentation should describe that method, so readers and IDE tooltips aren't misled.

Right now two Javadoc blocks sit back to back above the method that derives the framework-style unused-app-restrictions status. That method returns 1 below API 30, 2 when the app is exempt, and otherwise 5 on API 31 and later or 4 on API 30. The first of the two blocks says "only statuses 3, 4 and 5 count as enabled; every other value returns false". That sentence describes isRevokeStatus, which returns a boolean from checks against 3, 4 and 5. It does not describe a method that returns an int. Tooling usually binds only the nearest block to a declaration, so the misplaced comment is effectively orphaned, and isRevokeStatus ends up undocumented.

The fix is to move that block so it sits directly above isRevokeStatus and leave the status method with only its own block. I'm not rewording anything, because the text already matches isRevokeStatus's behavior. Since this touches only comments, nothing in runtime behavior changes and no test is needed.